Two problems affect the speakers and sponsors screens. A speaker whose first name is empty can break the speakers list, so other speakers such as Ada Stone and Ben Ortiz may not appear. Sharing a sponsor to Twitter also goes wrong when the sponsor's name contains a dollar sign followed by a digit, such as "Northwind $1 Systems". The list should show every speaker whatever their name data, and the share text should contain the sponsor's name exactly as written.

The speakers list probably derives something from the first character of each speaker's first name, such as a sort key or a section letter. An empty first_name would then throw or drop rows, and every speaker may disappear with it. The sponsor share builds its message from the configured exhibitor_tweet_text, for example "Visiting {name}", by substituting the exhibitor's name and then appending the hashtag. If that substitution goes through a regex-based replaceAll, a name containing "$1" is read as a group reference. It then either throws or has that part replaced, and the name that reaches the message is wrong. I want a plain literal replacement, or a quoted replacement string, rather than escaping names case by case. For speakers, the name-derived key needs a guard for empty or missing values rather than assuming one character exists.

The tests should pin this down. For speakers, I add a speaker with uid spk2 and an empty first_name, open the speakers list, and assert that both "Ada Stone" and "Ben Ortiz" still appear. For sponsors, I set the tweet template to "Visiting {name}" and rename exh1 to "Northwind $1 Systems". I then open that sponsor and tap twitterImageView. The test asserts that TwitterLoginActivity opens and that postMessage is exactly "Visiting Northwind $1 Systems #ExampleConf".